The flag that controls whether the OAID (alliance device ID) is fetched is named GAME_ISONLYSINGLE_PAY_CLICK. That name suggests a single-mode pay-click setting rather than the isOaid config value it actually holds, so readers misread it. Rename it to match its real meaning, with no change in behaviour.

In SdkPrivacy, the MiitHelper device-ID fetch runs only when three things are true: ConfigController.GAME_ISONLYSINGLE_PAY_CLICK, DebugController.testDeviceIdSDK, and SDK_INT at least Q. SdkDataConfig fills that flag from the "isOaid" property and defaults to true when the key is missing. The field's own doc comment already says it is isOaid. The name is the only thing wrong. The Chinese comment above the check, about single-instance click mode, is probably also misleading, but I'll leave it alone for now. I'm renaming the field to IS_OAID rather than adding an alias. An alias would leave two names for one value, and every reader here is in the project anyway.

Other places have to change with it. The declaration in ConfigController moves to IS_OAID. So do the assignment in SdkDataConfig, the reference in DebugController's doc comment, and the asserts in SdkDataConfigTest. A search for any other uses is still needed. The existing tests should keep pinning the same facts: the flag is true when isOaid is absent, and false when it is set to something other than "true".